Opening the expiry date picker on the voucher screen preselects the wrong date when a month and year are already filled in. The month value is used to build the year, and the year is passed as the month, so the picker opens on a nonsense date. Also, the hint text is not shown when the screen switches to the free amount input. The picker should open on the entered expiry date, and the hint should appear whenever the free amount input is visible.

When both expMonthView and expYearView have text, the current code parses the month, then builds the year by string-concatenating "13" or "14" with the month, picking the prefix by whether the month is over 80. It then passes that as the year and the parsed year field as the month. Month and year are swapped. The fix is to parse the two-digit year from expYearView and choose the century from it: above 80 gives 1300 plus the year, otherwise 1400 plus the year. The month goes in the month slot, and day stays 1. I prefer adding to a century base over string concatenation because concatenation breaks for single-digit years: "14" + 5 gives 145, not 1405. A test should check that month 3 and year 02 open on 1402-03-01, and that year 95 maps to 1395. A year of exactly 80 falls into the 1400s.

Separately, both the branch that unchecks variableAmountRadio and the screen setup make rechargeInput visible while leaving hintView as it was. I set hintView to visible alongside rechargeInput in both places. Other spots that toggle rechargeInput, such as the fixed-amount path, probably need a look to see whether they hide the hint.